The splash image source in TextCompat is loaded by a bare integer resource ID instead of a named resource. That breaks silently whenever resource IDs are reassigned, and it hides which asset is meant. It should refer to the splash logo by name, like the other resource uses.

Right now TextCompat.createImageSource hands ImageDecoder.createSource a literal 2131558402. Nothing in this file says what asset that number is, and aapt can renumber resource IDs on any build. When that happens the number can point at a different raw resource or at nothing, and the failure only shows at runtime on API 28+ devices. The intended asset is the splash logo in the raw folder, so I'll use R.raw.splash_logo. That needs an import of app.member.client.R, which the notification classes are getting too. They are having their own literals swapped for R.string.app_name and R.mipmap.ic_launcher in the same pass, so this stays consistent with them.

I don't need to touch the surrounding API-level contract. The class comment still says callers check for API 28 and 29. I still need to confirm that a raw resource named splash_logo actually exists, or the build will fail. A test that matters would check that createImageSource decodes into a drawable on an API 28+ device.